The network-state handling in JXLSDKMgr switches on bare numbers 1 through 4 for the connection types returned by XlUtil.GetNetworkType. That makes it unclear which case means Wi‑Fi or which mobile generation. It can also drift out of sync with XlUtil. The branches should name the network types explicitly and keep the same behavior.

JXLSDKMgr calls XlUtil.GetNetworkType in two places and switches on the result using bare integers. In the first switch, case 1 reports the Wi‑Fi signal level from XlUtil.GetWifiSignalLevel, and cases 2, 3 and 4 report m_nMobileSignalStrength. In the second switch, the signal-strength callback, cases 2, 3 and 4 read getLevel reflectively into m_nMobileSignalStrength. The numbers only make sense by cross-referencing XlUtil, and if XlUtil ever renumbers its types these branches would quietly misroute.

I'll replace the literals with XlUtil's named constants: NETWORK_WIFI, NETWORK_2G, NETWORK_3G and NETWORK_4G. They must be compile-time constants to be legal case labels, and they must equal 1, 2, 3 and 4 so behavior doesn't change. That still needs a check in XlUtil. I'm not introducing an enum, because GetNetworkType returns an int and getNetworkState takes the int type, so the change stays local to this file. The default branches remain as they are. A test should confirm each type still routes to the same signal source as before.